Proxy settings changed at run time through HttpClientParms.setProxy or setSecureProxy are ignored by our HttpURLConnection, which keeps using the values captured at start-up. Connections should follow the current watt.net proxy settings so that changing the proxy takes effect without a restart.

Today the setting helper asks Config.getProperty first and only falls back to System.getProperty when Config has nothing. The class comment says the settings are read from Config and else from the Java system properties. If Config holds a copy of the system properties taken at start-up, any key present at boot is answered from that stale copy. HttpClientParms.setProxy and setSecureProxy write the Java system properties, so an updated proxy host, port, user or pass is probably never seen. The skip list has the same problem, since it goes through the same lookup.

The smallest fix is to reverse the order: read System.getProperty first and use Config only when the system property is null. The default still applies when both are null. I prefer this to refreshing Config on every write, because the system properties are where the setters already write. The class comment has to be updated to describe the new order. A test should set a proxy through HttpClientParms after start-up and check that the next connection uses the new host and port. It should also check that a key found only in Config is still used.